CacheHeaderInterceptor carries a dead local and an unused import left over from the Kotlin string-format idiom: a StringCompanionObject reference that nothing reads. It adds noise and a needless dependency on a Kotlin internal class. Please drop it without changing any request headers.

In intercept, CacheHeaderInterceptor builds a request that sets Content-Type and User-Agent. It then takes StringCompanionObject.INSTANCE into a local, stringCompanion, and goes on to use Locale.CHINA and an args array, probably for a String.format call. The companion local is never read. It only exists because of how Kotlin's String.format extension is reached, so it does nothing in Java. Removing the local and its kotlin.jvm.internal.StringCompanionObject import changes no behaviour. The Intrinsics check on the locale and the formatting stay as they are.

OfflineCacheInterceptor has the same pattern, so I clean it the same way. Dead Unit locals and imports in ProgressListenerAdapter and OkHttpUrlLoaderFactory go in the same sweep. Nothing depends on the removed local, so the only thing to check is that the file still compiles. A test should confirm that requests passing through the interceptor still carry the same headers, including the formatted cache value.